The JPEG frame header keeps the image's width and height in fields named as if they held JFIF density data. The decoders, the JPEG writer and the PNG encoder all read and write the dimensions under those density names, and one writer comment even has to explain the mismatch. The code is hard to follow, and it is easy to mistake real density handling for size handling. The frame header should expose the image width and height under names that say what they are, and every caller should use them. Encoding and decoding output must not change.

Right now every place that needs the frame's pixel dimensions goes through density-named accessors on the frame header. `getDensityY()` returns the image width and `getDensityUnits()` returns the image height. In JpegScanDecoder2 these feed the padded plane sizes in the first method, `stride` and `pitch` in `extractPlanes`, the plane length in `decodeSingleComponent`, the MCU start values and `xWindowCount` in `decodeInterleaved`, the aligned `width` and `height` in the predictor path, the per-component `tableId` and AC selector, and `setMcusPerLine`. Each one is masked with `& 0xFFFF`. To see which dimension a line uses, the reader has to map density names back to width and height by hand.

The cause is only naming. The values are correct. The JPEG writer's buffer setup stores `getBuffer().getWidth()` through `setDensityY` and the height through `setDensityUnits`, and its comment admits that the fields are read back "under those names". The PNG encoder does the same with `bounds`. So the fix is to give these two fields width and height accessors on the frame header and move every reader and writer over to them. That covers JpegScanDecoder2, JpegScanDecoder, JpegWriter, the PNG encoder, and anything else that probably touches the same pair. The comment in the writer needs rewording so it names the new setters.

One option is to leave the density accessors in place and add the new ones as aliases. I don't want that. Two names for one field keeps the confusion alive, and it makes any later real density support collide with them. I also considered renaming `getWidth()` and `getDensityX()` at the same time, since they look like the maximum horizontal and vertical sampling factors. That is a separate, wider rename. This step sticks to the image dimensions and leaves those two and the `& 0xFFFF` masking exactly as they are, so the arithmetic in every expression is identical apart from the accessor name.

The main risk is mixing up the mapping during the edit. Every former `getDensityY` must become the width and every former `getDensityUnits` the height, never the reverse. In `decodeInterleaved` the locals `startX` and `startY` pair height with X and width with Y. I keep that pairing exactly as it is so behaviour stays the same, and I will take a separate look at whether those local names are misleading. I also still need to check whether anything in the project serialises or parses real JFIF density values through these same fields. If it does, the rename could hide a conflict between density and size that should be handled on its own.

Other code should also get a look: any header parser that fills the frame dimensions from the SOF segment, any copy or clone of the frame header, and any test helpers that set `setDensityY`/`setDensityUnits` directly. Those have to move to the new setters, otherwise they no longer compile or quietly set the wrong thing. Since the removed density accessors are probably public, external callers break too. The release notes should mention that.

For tests, I want a round trip with a non-square image whose width and height are not multiples of the sampling factors, for example with subsampled chroma. Then a swapped width and height would change the MCU counts and the plane strides. The test should check that the decoded dimensions match the source and that the encoded bytes are the same as before the rename. A baseline, a lossless predictor case and a PNG encoder case would cover the decoder paths, the `tableId`/AC selector computation and the `mcuRows`/`mcuColumns` loop.